Saving or updating a PrpIfaceExchangeBak record through the pool-based insert and update methods of DBPrpIfaceExchangeBak does nothing. The SQL statement is built and then discarded, so no row is written or changed. Both methods should actually persist the record to the database.

In the overloads that take a dbPool, insert and update build a full SQL string in strSQL. The INSERT ends with the Dr value and a closing parenthesis. The UPDATE sets Freeitem5, Ts and Dr and ends with "Where Id = '…'". Then each method returns without using the string. A blank line sits where the call should be, so the work is thrown away silently and callers think the save succeeded. The fix is to hand strSQL to the pool it received: dbPool.insert(strSQL) in the insert path and dbPool.update(strSQL) in the update path. That puts the statement on the caller's connection and transaction. Opening a new connection here would bypass the pool the caller passed in.

The no-argument insert() and update() probably open their own pool and delegate to these overloads. If so, they get fixed too, but I should check. I should also confirm that the pool's insert and update methods accept a plain SQL string and let their exceptions propagate. A test should insert a record through the pool and read it back, then update it by Id and check that fields such as Ts and Dr changed.